WeChat login sometimes leaves the user stuck. When the auth response carries no usable code, the login screen just stays open. When parsing the server's reply fails, the loading dialog keeps spinning and nothing tells the user what happened. The "authlogin" broadcast also goes out to any app rather than only our own. The saved uid file is cleared at a different path from the one it is written to, so the old channel-specific file is never removed. Login should always end cleanly, and the uid file should be replaced properly.

In the success branch of the auth response, the activity builds an "authlogin" intent with the code and broadcasts it without a target package, so any receiver can get it. When the check on the code fails, that branch does nothing, so the activity stays on screen. I will tie the broadcast to getPackageName() so only our own receivers get it. I will also add an else that calls finish().

Saving the uid has a path mismatch. It deletes first + "/uid.txt" but writes to the storage root + "/" + Cfg.CHANNELNAME + "uid.txt". The file that actually exists is never cleared before the rewrite. I will build one path from first and "/" + Cfg.CHANNELNAME and use it for both the delete and the save, which keeps the current file name.

For failures, the two JSONException catches in the token and user-info callbacks only print a stack trace or report to MobclickAgent. The activity and its dialog stay up. The existing onError path already shows the "通过code获取数据没有成功" toast and finishes on the UI thread, so I will route both catches there instead of copying that logic. onError does not dismiss mDialog, so I will add a null-checked dismiss before the toast. Otherwise the window leaks when finish() runs. The generic Exception catch stays as it is.

Tests should check three things: a response without a usable code finishes the activity, malformed JSON dismisses the dialog and finishes, and the broadcast intent carries our package name.